Toast calls across the app pass a bare 0 or 1 as the duration. The SMS verification listener does this on several paths: bind success, code sent, too many attempts, send failure and wrong check code. A reader has to remember that 0 means short and 1 means long, and a stray value is easy to miss in review. The wanted outcome is that every Toast duration in the app reads as the named framework constant, so intent is obvious and searches for short or long toasts work. What users see must not change.

In the SMS verification login listener, each outcome that shows a Toast passes a literal 0 as the duration. That covers BindOperation.BIND_DEVICE success, the send-successful branch that starts the countdown timer, and ResultCode.OVER_TIMES, FAILED and CHECKCODE_ERROR. The listener's logic is fine. The problem is only that the numbers hide intent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the named constants keeps behaviour exactly as it is.

I could route everything through the shared ToastHelper, which already reuses one Toast so messages replace each other instead of queueing. That would change behaviour, because queued toasts would start cancelling each other. So I keep each call site as it is and change only the argument. The same literal pattern shows up in the Zigbee, QR scan, register, login, password, about, and camera and picture setting listeners, and in ToastHelper's own constructor. They should all be updated together so nothing mixed is left behind. SettingMessageHandler passes 1 for its success message on one path, and that one must become LENGTH_LONG, not SHORT, so I have to read each value rather than blindly replace every literal. Other files probably still carry literals too, and they need a search for makeText calls with numeric durations.

There is no logic to test. A check that still matters: the updateWaitDialog arguments and the countdown scheduling in this listener stay untouched. A lint rule or grep that rejects numeric makeText durations would stop new literals from coming back.